Several team AI goals each carry their own copy of the "find a visible enemy" scan: the target goal, the edge report goals and the lookout goal. Each copy repeats the scan range, the team-validity check and the sight check. These copies can drift apart. All of these goals should judge "an enemy is in sight" the same way.

Today TeamEnemyTargetGoal has a private findNearestEnemy that scans LivingEntities inside SCAN_RANGE around the mob and keeps the nearest one. EdgeReportThreatGoal and TeamLookoutGoal each have a private findSeenEnemy that does nearly the same thing, filtering on TeamFocusTargetGoal.isValidTarget and DetectionUtil.isSeenBy. The two copies order the distance check and the sight check differently. EdgeClearReportGoal has a seesEnemy boolean built on the same filter. Each of the other three declares its own SCAN_RANGE of 48.0. I'll make the target goal's method a static nearestSeenEnemy(Mob, int teamId) and have the other goals call it. That drops their private helpers, their SCAN_RANGE constants, and the imports they no longer use. The three helper copies are nearly identical, so the one in the target goal, which already holds the shared range, is the natural home.

The edge clear goal only needs a yes or no, so it checks the result for null. Asking for the nearest enemy costs a little more than stopping at the first one, but the scan runs only every SCAN_TICKS. The target goal's scan must keep the same validity and sight checks as the copies it replaces. A test should place a valid enemy that the mob can see and one that is hidden, and check that all four goals react only to the visible one.